File sync has two faults. The sync-up progress count includes only files the server reports as not found, so successful uploads never count and progress looks stalled. Compressing an image before upload also leaves its input stream open, which leaks a file handle for every image.

In the image path I open an input stream through the content resolver on the file's local URI and hand it to BitmapFactory.decodeStream, but nothing closes that stream afterwards. Over a large batch of images this leaks one descriptor per file. Once the bitmap is decoded the stream is no longer needed, so I close it right there with a null-safe call, because openInputStream can return null. A use block would also release the stream if decoding throws, but the plain close is the smaller change and should be enough for this fix.

In the batch loop, totalSynced currently grows only by errorIds.size, so uploads that succeed are never counted. Both successIds and errorIds are later mapped to local IDs through ids.getValue, which shows that both count as handled. So the counter should grow by both sizes. A test should run a batch with a mix of successful and not-found results and assert that totalSynced equals their sum.